When a contact's detail screen opens with only its id, the header stays empty and the tabs never appear, even after the contact's details load. Sharing the contact by email can also fail. Such screens should fill in once details arrive, and sharing should work.

Right now, when the details for `vid` arrive, the fragment only pulls `formSubmissions` and `properties` out of `dataMap.getDetailsForVid(vid)` and calls `setupAfterDetailsSet()`. It assumes `contact` was handed in up front. When the screen is opened with just an id, `contact` stays null. So `populateBasicInfo` and `setupViewPager` never run. The email share builds its text from `details.getProfileUrl()`, and that field is probably not set on this path.

The loaded details already carry the properties the header needs, so I don't need a second request. If `contact` is null at that point, I assign it from `getDetailsForVid(vid)`, populate the basic info from its properties and set up the pager, all before `setupAfterDetailsSet()`. When a contact was already supplied, the null check leaves the existing setup alone and nothing is built twice.

For the email, I read the profile URL from `dataMap.getDetailsForVid(vid)`, the same map the readable name already comes from. That way the name and the link come from one source.

A test should open the fragment with only a vid and deliver the details. It should then check that the header is populated, that the pager exists, and that the share intent text contains the profile URL.